On the home screen's expert list, if the user keeps scrolling while the next page of experts is still loading, the list asks the server for more pages than it should. Each extra scroll event near the trigger point sends a further request, so pages get skipped or rows land out of order. A scroll that triggers loading should fetch exactly one next page, with the rows arriving in order, however many scroll events follow before it arrives.

In MainFragment the scroll listener loads more when findLastCompletelyVisibleItemPosition() equals exactly mAdapter.itemCount - 10. It then advances offset by limit and, while offset is under 200, calls getExpertItems. Nothing records that a request is already in flight. Until the response grows the adapter, itemCount stays the same, so every small scroll that leaves the last fully visible row on that position fires again. Each repeat bumps offset by another 15 and sends a second request at the next skip. That makes a page go missing and can make rows arrive in the wrong order.

I'll add a pageLoading field to the fragment. The trigger condition checks it, and it is set just before getExpertItems is called. It has to be cleared in every callback of the connection delegate: onResponse, onFailure, onTimeOut and onNetworkNotAvailable. If any one of those leaves it set, infinite scroll stops for good after one failed request. I prefer this to comparing item counts or adding a time-based debounce, because it ties directly to the request's lifetime.

The test seeds 40 experts for city 2 and waits for the first 16 rows. It scrolls to the trigger row, then nudges the list twice before the response arrives. After it waits a moment longer, there must be exactly 31 rows, which is one extra page. Row 15 must be "متخصص 15", which shows the page was requested once and at the right skip.